The back-click handler on the pet-translator list screen still depends on the ad library's internal o_2.m entry point to log "click_back_list_meme", and on a non-standard KotlinIntrinsics helper for null checks. Analytics should go through the app's own analytics API, and null checks should use the standard Kotlin runtime, so that the handler does not rely on opaque third-party internals.

Today, PetTranslatorListBackClickListener.onClick null-checks the fragment with KotlinIntrinsics. It calls requireContext(), which throws if the fragment is detached. It then logs "click_back_list_meme" through com.google.android.gms.internal.ads.o_2.m and passes a PetTranslatorListDismissRunnable to NavigationHelper.showFullScreenAdThen. The trouble is that the analytics call goes through an unclear internal symbol inside the ads package, and the intrinsics helper lives in a package other than kotlin.jvm.internal. I plan to route the event through app.analytics.Analytics.logEvent with the same context, event name and null extras. I also plan to switch the checks to kotlin.jvm.internal.Intrinsics with the same argument names and messages.

The order stays as it is: requireContext, log, then the ad-gated dismissal. A detached fragment therefore still fails before logging. The same swap is needed in the matching runnable, in the feedback and result-choose listeners, and in CallbackRunnable. A test should check that one click logs "click_back_list_meme" once, then reaches showFullScreenAdThen.